The public methods on ModifyTagFragment that the activity calls have names that say nothing true about what they do. saveToArguments saves nothing and returns the added contacts. onRecipeChanged decides whether submitting can go ahead. onDisconnected reloads the edit logs. createState reads the current edit state. Anyone reading ActivityModifyTag is misled by these names. Rename the four methods so that each name says what the method does. Behaviour stays exactly the same.

Each of the four methods does something simple, and its name points somewhere else. saveToArguments just returns adapter.getAddLog(). onRecipeChanged returns true in INIT, drops DEL back to INIT and returns false, and returns false in ADD. onDisconnected reads "tag_modified_add" and "tag_modified_del" back from TemporaryData and hands them to the adapter. createState reports INIT until onCreateView has built the adapter, and the adapter's state after that. None of them creates, saves, disconnects or reacts to a recipe. The bodies are fine; only the names are wrong.

I'll rename them to getAddedContacts, checkReadyToSubmit, reloadModifyLogs and getEditState. getAddedContacts pairs with the existing getDeletedContacts, and the other names describe what each method actually does. I leave every body untouched, and I keep the @Deprecated marker on getAddedContacts.

Every caller has to change with the names. In ActivityModifyTag these are onNewIntent, the submit click, finish() and the submit path that reads the add and delete lists. The click-handler comment there says the fragment "reports changed members", but that is not what the method checks, so it needs a look. The comment in the addFake click branch names the reload method and has to follow the rename. I still need to search the rest of the project for other callers. Since nothing changes in behaviour, tests only need to keep their current expectations under the new names: true only in INIT, DEL falls back to INIT on the first call, and INIT is reported before the view exists.